Method names across the codebase carry meaningless numeric suffixes, such as schedule2, schedule3, recordPoint2, checkIgnition2 and closeApplication2. Nothing in the names says why they differ. Callers have to remember which numbered variant each handler exposes, which makes the code hard to read and easy to misuse. The handlers should share one plain method name, and the other helpers should lose their suffixes too. Behaviour must not change.

In the options screen, onDestroy reschedules the address handler through schedule3, and three preference-change listeners reschedule the power-save handler through schedule2 with a 1000 ms delay. Elsewhere the same idea appears as schedule4, schedule5, schedule7, schedule8 and schedule10 on other handlers. The numbers appear to carry no meaning. Each numbered method probably just posts a delayed run, so a single name, schedule, taking the delay describes all of them. I keep the arguments exactly as they are: the preference-derived seconds times 1000 for the address handler and 1000L for the power-save handler.

This is a rename, so the declarations and every call site have to move together, or the build breaks. I still need to check each handler class, plus RoutesService, Main, AppMain and Friends. If two numbered variants live on one common base class with different bodies, merging them under one name would be wrong. I must confirm each class declares only one variant, or that the bodies are truly identical. Comments that name the old identifiers, such as the ones about recordPoint2 and createFriendBitmap2, should be updated as well. There is no new behaviour to test. A clean compile, plus the existing flows (options changes rescheduling power saving, service startup scheduling), should work unchanged.